Both download blocks in UpdateActivity wrap the already-open stream `is` in try-with-resources by declaring a second local, `in`, that only aliases it. The extra name adds noise and leaves two names for one stream. The stream should still be closed automatically and the download should behave the same, just with simpler, clearer code.

In both download paths the code gets an InputStream `is`, deletes any old `downloadFile`, then opens a try-with-resources with `InputStream in = is` next to the `FileOutputStream fos`. The loop reads from `in` into a 1024-byte buffer and writes to `fos`, and the first path also adds up `downloadCount`. The alias exists only because older Java required a resource to be declared in the header. Since Java 9, an effectively final variable like `is` can be listed directly, so I drop `in` and read from `is` in both loops.

This only works if `is` is effectively final at both spots, and if the project's language level is at least 9. Probably true, but I'll confirm both in the build. Close order stays the same: `fos` closes first, then `is`. A test should download a small file and check that the bytes match, that `downloadCount` is right, and that the stream is closed afterwards.